The HTTP helper picks its endpoints from bare integer type codes: 1, 2 and 3 for the GIF detail and list calls, and 1, 2 and 3 for the custom-template call. Nothing in the code says what these numbers mean, so callers and reviewers have to guess which value selects package, category, search, lover, funny or crazy content. Please make these type checks refer to the project's shared named constants so the meaning is visible and the values stay in line with the rest of the app. The requests sent and the way unknown types are handled must not change.

Right now getGifDetailList compares its type against the literals 1, 2 and 3. Type 1 goes to em4pkId.do with a pid, 2 goes to em4typeId.do with a tid, and 3 builds a map with p and key for search. getGifList only handles 1 (packageType.do) and 2 (emotionType.do). getCustomDetail uses yoda-style comparisons against 1, 2 and 3 to load lover.json, funny.json or crazy.json under DOMIN_DATA. The numbers carry all the meaning, and that meaning lives only in the URLs and the comments.

My plan is to import com.taltarex.core.Const and use named constants for each branch: GIF_PACKAGE, GIF_TYPE and GIF_SEARCH for the GIF methods, and CUSTOM_LOVER, CUSTOM_FUNNY and CUSTOM_CRAZY for the custom method. Before relying on that, I need to check that Const defines these names and that their values really are 1, 2 and 3 in the right pairing. If any value differs, callers that pass literals would quietly start getting different endpoints or no request at all. Callers that still pass raw integers should probably move to the constants as well, but that is a separate cleanup. I'm deliberately keeping the separate if statements and not switching to a switch or else-if chain. The branches are mutually exclusive anyway, but keeping their structure makes it obvious the change affects only names, not control flow.

Edge cases stay exactly as they are. A type outside the handled set still sends no request and never calls the listener. In getGifList that includes the search value. The parm value is still concatenated into the query string unencoded for the first two detail types. The comments describing this behaviour in terms of 1, 2 and 3 stay correct as long as the constant values match.

A test should stub HttpUtils, or otherwise capture the requested URL, and check three things. Each constant value maps to the same endpoint and parameters as before. The constants are equal to 1, 2 and 3. An unknown type, such as 0 or 4, produces no request and no listener callback.